Photos posted with a news item (and avatars set on the profile screen) come out wrong. Pictures narrower than the target width of 720 arrive stretched sideways, because their height is kept while their width is widened. The upload also labels every image as a PNG. Small images should upload at their own size and shape, and each file's declared name and type should match its real format.

In resizeBitmap the target height is newWidth times the image's height-to-width ratio. When that exceeds the real height, meaning the image is narrower than newWidth, only newHeight is clamped back to height. newWidth stays at 720, so scaleWidth goes above 1 while scaleHeight is exactly 1, and the bitmap is widened on one axis only. I could scale both axes up uniformly, but enlarging a small photo gains nothing for an upload. So I also reset newWidth to width in that branch, which gives a scale of 1 on both axes and leaves the image untouched. The comparison stays strictly greater-than. Images at least newWidth wide still scale down proportionally as before.

Both upload loops in ReleaseActivity send each part as "temp.png" with "image/png". The bytes from resizeBitmap are probably JPEG-encoded, so I switch the parts to "temp.jpg" and "image/jpeg". I need to check how resizeBitmap actually compresses before committing to that. PersonalActivity has the same helper and the same header upload, so it needs the same two fixes. A test should confirm that a narrow image keeps its dimensions and that a wide one keeps its aspect ratio at width 720.